The download-server settings and asset names (the stored base-URL preference key, the sticker zip name, the sticker JSON path, and the pattern, background and sound file names) are split between `ThemeManager` and `DiyConstants`. Screens disagree about which class to read them from, so the same values live in more than one place. We want one home for all of them, in the existing `KeyboardBackground` class, with every screen reading from there. Nothing visible should change. The bigmoji pack must still download from the same URL and still be detected as installed afterwards.

Right now the bigmoji download activity takes three values from `ThemeManager`. One is `emojiStickerJsonPath`, which decides whether the pack counts as installed. That check runs in three places: during initial setup, in the branch where the background task reports failure, and in `onPostExecute`. The other two values, `emojiStickerZipFileName` and `baseUrlKey`, are used in the storage-permission `onGranted` callback. There the URL is built as the stored base URL from `SharedPrefs.getString3` plus the zip name. Other screens read the same kind of values from `ThemeManager`, and `PatternSelectFragment` reads `DiyConstants` instead. That split is the real problem: two sources for values that must always agree.

I'm moving everything onto `KeyboardBackground`, since `PatternSelectFragment` already imports it and calls `isNetworkAvailable` on it. The other option was to keep `ThemeManager` as the home, but that would leave the pattern fragment as the odd one out. I'm not forwarding the old names either; every caller just switches to the one class.

In this activity, the change only swaps the class qualifier on those references and the import. The download flow stays as it is. `downloading` is still set before the request starts, back presses are still refused during the work, and the visibility toggles are untouched. Whether `ThemeManager` and `DiyConstants` can be deleted afterwards still needs a search for remaining users.

The main edge case is that the values themselves must not drift. The JSON path has to match exactly what earlier installs wrote. If it differs, users who already have the pack will see the download view again. Likewise, if the base-URL key string changes, `getString3` will probably return an empty base and the download URL will break.

Other callers move in the same step. These include the backgrounds, GIF backgrounds and sound list activities, the sample background adapter, the storage permission callback, and the pattern fragment. While I'm in the pattern fragment, its unclear `h0_2` annotation on `onCreateView` becomes `androidx.annotation.Nullable`, which is what the method can actually return.

A test should pin down two things. First, when the sticker JSON exists under `KeyboardStorage.getEmojiStickerPath()`, the label is visible and the download layout is gone. Second, the download URL equals the stored base URL followed by the zip name. A simple check that the constant strings keep their current values would also catch accidental renames.